In AppIconView.componentNameGetAppName, the local variable that holds the activity's label is named refaleTitle. The name is unclear and slows down anyone reading the code. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now componentNameGetAppName declares refaleTitle as null and fills it from LFActivityUtils.getTitle(context, componentName). It then passes it to mAppName.setString when the label view exists. It also assigns it to applicationInfo.title or shortcutItemInfo.title, depending on whether itemInfo is an ApplicationInfo2 or a ShortcutItemInfo. The name means nothing to a reader, and the comments around it already just call it "the title". I am renaming it to title and changing nothing else. The value, the null checks, the instanceof branches and the order of assignments all stay as they are.

This is part of a wider cleanup of unclear local and parameter names in the codebase, so I'm keeping it to a pure rename rather than also reworking the method. The variable is local, so no callers or other files are affected. The only risk is shadowing: the new local is named title, and it is always written through the qualified applicationInfo.title and shortcutItemInfo.title, never bare. No new test is needed. Existing behaviour should hold, so both the label and the item title should still end up equal to LFActivityUtils.getTitle's result.